The homework list adapter, along with several other adapters, activities and fragments in the app, still casts every result of findViewById to its view type, for example (TextView) or (ImageView). Since the API became generic these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. We want these lookups written without the explicit casts so the view-binding code is shorter, consistent with the lookups that already skip the cast, and free of those warnings. Behaviour must stay exactly the same.

In HomeworkListAdapter, the dialog setup casts the results for dialog_info and dialog_ok to TextView and Button. The MyHomeWorkHolder constructor casts eight lookups the same way: txt_heading, txt_description, txt_date, fileNameExtStudent, checkBox1, homeworkImage, docFile and docFileView. Both Dialog.findViewById and View.findViewById return a generic T extends View. The target type is therefore inferred from the variable or field being assigned, and the explicit cast adds nothing. Other places in the code base, such as AddHomeWorkActivity, already write lookups like et_text = findViewById(...) with no cast, so the style is mixed.

I am removing the casts and keeping everything else as it is: no switch to view binding and no restructuring of the holders. A binding migration would touch layouts and build config, which is much more than cleaning up warnings. The same mechanical edit applies to HomeworkResultAdapter, KnowledgeBankAdapter, ImagePagerAdapter1, AddHomeWorkActivity, LeaveRequestFragment, KnowledgeDetailFragment, MyChildFragment and KnowledgeBankFragment, so the style becomes consistent.

The edge case is any call site where the target type can't be inferred, such as a chained call or a raw View variable. There the cast has to stay. Every site I am changing assigns directly to a typed local or field, so inference works. At runtime the compiler still inserts the checkcast, so a wrong view type still fails with a ClassCastException at the same point as before.

There is no new behaviour to test. Compiling and running through the homework list, its description dialog and the other affected screens is enough to confirm nothing changed.